Card token requests built from the environment profile carry the wrong value. The decoded per-environment string lands in the website-URL slot of the profiler config, not the profile id that card requests read. The resolved configuration should also carry the current in-app session key.

Today forEnvironment decodes a string for the given environment, on either of its two paths, and stores it as enhancementWebSiteUrl on the ProfilerConfig. TokenProvider's createCardConfig reads config.profileId when it builds CardConfig, so the decoded value never reaches the card request. I am setting profileId on both return paths so the two branches stay consistent. Separately, the resolver's configuration path currently returns EnvironmentOverrides.applyTo(configuration, name). I am switching it to ConfigurationFactory.copyConfiguration(configuration, InAppSdkManager.sessionKey), so the result reflects the session key that TokenProvider now caches on the manager.

sessionKey can be empty before a token is fetched, and I still need to check how copyConfiguration treats an empty key. Whatever still reads enhancementWebSiteUrl or the environment name passed to applyTo probably needs a look too. A test should pin down that forEnvironment fills profileId for each branch, and that the copied configuration carries the current sessionKey.